The favorites migration that assigns Fox IDs to teams reports success even when a team it removed from the store cannot be saved back. For example, an old favorite team with no competition is rejected on re-save. The team is then silently lost and the migration is treated as done, so it never retries. In that case the run should end in an error while still keeping the teams that did save.

Today the migration deletes the teams and then saves each one back through migrationStepSetObjectLevel. When saveError fires, the code only logs the failure and moves on to the next index with the same listener. A team that addTeam refuses, such as one without its competition, simply disappears, and the run still ends in onComplete. The comment in deleteError even says that per-item failures never end the run with onError. My fix is to keep walking the remaining teams so the others still get saved. For the rest of the run I wrap the listener so that both onComplete and onError turn into listener.onError. I leave an ITEM_EXIST error alone, because the team is already present then and nothing was lost. I'm not aborting right away, because that would leave the other deleted teams missing too. A failed competition save stays non-fatal, and I'll update the comment to say so.

The test seeds a stored team t1 and injects a team t2 that has a null competition. It then runs migrationStepSetFoxId and pins the callback sequence to "saved" followed by "error". It also checks that only t1 is left in the store.